Resuming music lands at the wrong spot: the saved position is already in milliseconds, but playback treats it as seconds, so it jumps a thousand times too far. Also, starting a new song while one is playing does nothing. Resume should return to the exact paused spot, and a new song should replace the current one.

Right now onPrepared and onCompletion both call mediaPlayer.seekTo(offset *1000), and the comment reads offset as seconds. The comment on the fix I'm making says pauseMusic stores offset in milliseconds, which I'll confirm against pauseMusic. If it does, every resume seeks a thousand times past the pause point, likely past the end of the track. The fix is to pass offset straight to seekTo in both callbacks and say in the comment that the unit is milliseconds. I'm not converting inside pauseMusic, because storing seconds would throw away sub-second precision. The looping in onCompletion also restarts at offset, so it gets the same unit fix.

The other problem is in the play method. It only builds a player when pPlayer == null, so if a player already exists the call is quietly ignored. I'll call stopSong() before that check. I still need to confirm that stopSong releases the player and sets pPlayer to null; if it doesn't, the null check still skips creating a new one. Tests should pin down two things: a pause-then-resume seeks to the stored millisecond value, and playing a second track while one is active switches to the new one.